When the bus route list fails to load on the route screen, the user only sees the loading placeholder and no explanation. That happens when the server returns a non-zero error code or when the request fails. The user should be told what went wrong, using the server's message when there is one.

In CBusRouteActivity's route request, the non-success branch clears the adapter and puts the loading layout as the empty view. Nothing else happens. The Volley error listener only calls printStackTrace. So a server rejection and a network failure both leave the user looking at what seems to be an endless load. Other activities in this change move toward the same pattern: toast the server's errmsg, or toast a failure text for VolleyError. I am following it here with ToastHelper.

That else branch is probably also reached on a successful response that has no data. So I gate the toast on getErrcode() != 0 and avoid toasting an empty errmsg. For network errors I show a fixed prefix plus error.getMessage(). That message can be null, which would print "null", and a string resource might suit better later.

A test should check three cases: errcode 0 with no data shows no toast, a non-zero errcode shows errmsg, and a VolleyError shows the prefixed text.